Stopping audio capture and then starting it again right away misbehaves. The old capture thread can keep running alongside the new one, because the fresh start clears the stop request before the old thread has seen it. Both threads then share one recorder reference, so whichever thread finishes first can release the recorder the other is still reading from. Capture can then stop without warning, or the audio device is left held. A quick stop then start should end the previous capture for certain and leave the new session's recorder alone.

At present `startRecording` sets `recording` and `stopRequested = false` and starts a new `RecordThread`. `stopRecording` only sets `stopRequested = true` and `recording = false`. The thread loops on `!stopRequested`, creates its recorder straight into the shared `recorder` field, and calls `releaseResources()` in its finally block. Because the stop flag lives on the outer object, a quick start resets it to false before the old thread's next loop check, so the old thread never exits. Because the recorder field is shared too, the second thread overwrites it, and the first thread's `releaseResources()` probably releases the newer thread's recorder rather than its own.

I want each thread to own its own state. Each `RecordThread` gets a volatile `stopped` flag that `stopRecording` sets on the current thread, and the loop checks it as well as `stopRequested`. A later start can then no longer undo a stop meant for an earlier thread. Each thread also keeps its recorder in a local `threadRecorder`. I make `startRecording` and `stopRecording` synchronized on the instance. The finally block runs under the same lock: only the thread that is still `recordThread` copies its recorder into `recorder` and calls `releaseResources()`. A thread that has been replaced just releases its own recorder, if it got one. That keeps whatever `releaseResources()` resets out of reach of stale threads, which matters more to me than adding a join in `startRecording`, since that could block the caller while a read is in progress.

Edge cases: a thread whose recorder failed to initialize still returns early and goes through the finally block. A null `threadRecorder` is handled. A test should stop and then immediately start, and check three things: the first thread ends, the second keeps delivering data, and the second recorder is not released until the second stop.